The binding classes, ChannelProfileInputBinding among them, implement an interface named a_2 and look up children through b_2.findChildViewById, both imported from a package called o1. These names are unclear. They say nothing about what the classes do, and they tie the bindings to helpers outside the standard view binding library. The bindings should rely on the ordinary androidx view binding contract and its child lookup helper. Then they read like any other binding and behave the same way for every layout.

ChannelProfileInputBinding implements a_2 and holds a ConstraintLayout rootView. Its bind method walks five required children in a fixed order: etChannelName, inputContainer, ivCameraIcon, ivClear and ivMediaSelector. Before each lookup it sets id, then calls b_2.findChildViewById(rootView, id). When a lookup comes back null it breaks out of the missingId block, so the exception names the first ID that is absent. The only dependency on o1 is that interface and that one static helper. The bindings use them as the view binding contract and its child lookup. ThreadInfoBinding, ToastBinding, MessageRecyclerViewBinding and MessagePreviewBinding follow the same pattern.

I plan to swap the o1 imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Each class will implement ViewBinding, and each lookup will call ViewBindings.findChildViewById. I am not wrapping or aliasing the old names. That would keep the unclear names around and leave two parallel contracts. The casts, the order of the lookups, the id reassignment and the break-on-null flow all stay as they are. The ID sources (f_2 here, ViewIds in some sibling classes) are outside this change.

Two things still need a check. First, whether ViewBinding's contract matches what a_2 required. Probably only getRoot, which these classes already provide. Second, whether ViewBindings.findChildViewById searches only direct children the way b_2 did. If it differs, deeper children could resolve differently. I also need to confirm that the viewbinding artifact is on the classpath. Any caller that refers to these bindings as a_2 must switch to the new type, and the remaining bindings must move together. A test should inflate the layout and bind it, then check that getRoot returns the ConstraintLayout and each field is set. It should also remove one child and check that the exception names that child's ID, preserving the first-missing-ID rule.